Across the codebase, visibility checks compare getVisibility() against the bare literal 0, which forces readers to remember that 0 means VISIBLE and leads to explanatory comments. The checks should use the named Android visibility constant so intent is clear and consistent.

In AlohaTransferCallButton.onVisibilityChanged, the impression is logged only when the incoming visibility i is 0 and getVisibility() is 0. The comment above explains that 0 means VISIBLE, which shows how opaque the literal is. The same pattern appears in many other classes, so I am replacing it everywhere rather than adding more comments. View.VISIBLE equals 0, so behaviour does not change.

Here I am replacing only the getVisibility() comparison. I am leaving `i == 0` as it is for now, though it carries the same meaning and could later use the same constant. View is already referenced as View.OnClickListener in the class declaration, so no new import is needed here. Some other files may need to import android.view.View, as InlinePickerHost does. A test should confirm that the impression still fires only when both values are VISIBLE, and does not fire for INVISIBLE or GONE.